The customer card behind the video refresh screen shows the wrong status for some customers. A status of "0" shows ACTIVE, but whether any other status shows INACTIVE or CHURN depends on whether the screen has been "initialized". It has nothing to do with the customer who was just looked up, so one lookup can carry over into the next. The label should follow the customer's own record: a prorated customer who is not active is CHURN, and an unprorated one with status "1" is INACTIVE. The callback should also use the project's shared helpers like the rest of the fragment code.

Right now the customer-info callback sends the text as request type 7. It shows the progress indicator and fills the card from the first record of the response: address, city, activation date, status, suspend flag and dues. The status block sets ACTIVE when FLD_CUST_STATUS is "0". For any other value, the comment says it shows INACTIVE for "1" only before initialization and CHURN once initialized. The flag it checks is fragment.initialized. Nothing in this response handler sets that flag. It is fragment state, so it reflects whatever happened earlier on the screen, not the customer on the card.

That is the cause. The CHURN/INACTIVE split should come from the customer, and the record already carries FLD_PRORATED_PRICE. I plan to set fragment.initialized from that field, lowercased and checked for "yes", right before the status branch. That way every lookup recomputes it. I am keeping the field rather than using a local boolean because other parts of the fragment probably read initialized too, and they should see the same answer as the card. Every other reader of that field still needs a look, because its meaning changes from "screen initialized" to "this customer is prorated". The comment above the branch has to say the new rule.

Next, the helper calls. The neighbouring fragment code uses StringCallback, TextBuilder, ErrorLogger, PreferenceStore.getString and Dialogs.showErrorToast. This callback still calls Strings.concat, ErrorReporter.report, Prefs.put, DialogUtils.showErrorToast and StringUtils.sanitize, and it implements CustomerSearchListener. I will move it onto the shared names:
- StringCallback as the interface
- TextBuilder.log for the raw-text log line
- ErrorLogger.logError in both failure paths
- PreferenceStore.putString for CUST_SMCID and CUST_ID
- Dialogs.showErrorToast with StringUtils.localize for the server's error text
- progressHelper.dismiss in onFinish

onFinish still runs after both success and failure, so the indicator still closes either way. The place that creates and passes this callback needs checking against the new interface.

On edge cases, the check lowercases the value and uses contains, so "Yes", "YES" or a longer value containing "yes" all count as prorated. I am following the same style as the existing FLD_SUSPEND_FLAG check, which also lowercases without a locale. If FLD_PRORATED_PRICE is missing, getString throws before the status is set. The outer catch then logs it under "api_cust_info", and address, city and activation date keep the values they were just given, as the existing comment warns. That matches how other missing fields behave here, so I am not adding a default.

Transport failures are unchanged. They are only logged, and no message is shown. The int truncation of dues, where 0.75 counts as nothing owed, is also not touched.

A test should feed the callback responses that differ only in these two fields:
- status "0" shows ACTIVE whether or not the customer is prorated
- status "1" with a prorated value not containing "yes" shows INACTIVE
- status "1" with "Yes" shows CHURN, and so does another non-zero status with a prorated value

It should also check that fragment.initialized matches the last response after two lookups in a row with different values, which is the carry-over the fix removes. A response without FLD_PRORATED_PRICE should end in the logged error path, and the progress indicator should be dismissed on both outcomes.